The platform manager's logging tag field is named just `tag`, which is vague: it does not say what the tag is for, and it is easy to confuse with other tag-like values. Every runnable that logs through the manager should use a clearly named logging-tag field. Log output should keep working the same way.

EnterGameRunnable checks `manager.loginSdkManager`. If it is set, it logs a debug line and forwards `gameData` to `onEnterGameEvent`. If it is not, it logs a warning and drops the event. Both log calls take `this.manager.tag` as the tag. That name says nothing about its purpose. I am renaming the field on the manager to `logTag` so its role as the logging tag is explicit, and updating every reader to match.

The rename has to land everywhere at once or the build breaks. That means the field declaration on the manager and the sibling runnables: Exit, Play30Min, OpenMainPage, RealNameAuth, EnterLoginView, RegisterFinish, CreateRole, NoviceProcessFinish, ResUpdate and Init. It also covers the new float-button runnables, which should use `logTag` from the start. I still need to search for any other readers of the old field. The control flow and the message strings stay as they are. A test should check that with a login manager present, `onEnterGameEvent` receives the game data and the debug line goes out under the manager's tag. With it null, only the warning should be logged under that same tag.